The local variable names in the amortization chart activity are misleading. In the row loop, the monthly interest amount is called `rate_monthly`, and the principal part of the EMI is called `e_monthly`. In the share handler, a content URI is held in `fileName`. In the locale setup, the SIM country ISO code is stored as `mcc`, and the locale built only for currency formatting is called `adLocale`. Anyone reading or changing the amortization math or the share flow gets the wrong idea about what each value means. Rename these locals so each name says what the value is. Behaviour stays exactly the same.

This activity builds an HTML amortization chart. For each month it computes `rate * balance_amount * 0.01 / 12` and stores it in `rate_monthly`. That value is not a rate. It is the interest charged on the current balance. It then subtracts that from `emi` and stores the result in `e_monthly`, which is the part of the EMI that pays down principal. That principal part is what reduces `balance_amount`. The chart's interest and principal columns come from these two variables. With names like "rate" and "e", a reader can easily think the table shows a rate and the full EMI, and the arithmetic is hard to check.

I'll rename them to `interest_monthly` and `emi_monthly_principal`. The names now say the unit (an amount, not a percentage) and what part of the payment each holds. I'm keeping the snake_case used by the neighbouring `balance_amount` so the loop reads consistently. Camel case would match Java convention better, but mixing styles within one block would be worse. The declaration sits just before the `htmlChart` StringBuilder is created, so it changes along with every use in the loop body. That covers the two assignments, the balance reduction, and both `currencyFormat.format` calls.

In the share path, `FileProvider.getUriForFile` returns a `Uri` that is stored in `fileName`. It is logged and then passed as `EXTRA_STREAM`. It is a content URI, not a file name, and the nearby comments are about authorities and URI grants. So `fileUri` is the honest name. Its log line and the `putExtra` call change with it.

In the locale block, `mcc` holds `tm.getSimCountryIso().toUpperCase()`. That is an ISO country code, not a mobile country code. The confusion is worse because the same log lines also print `config.mcc`, which really is the MCC. I'll call the local `simCountry`. I'll leave the log message text ("mcc code: " + config.mcc) alone, because there it does describe `config.mcc`. `adLocale` is only logged and used to create `currencyFormat`, and the comment above it says currency follows the SIM country. `currencyLocale` states that purpose directly.

Every rename is local to its method, so nothing outside this file refers to these names. The ternary that falls back to `config.locale.getCountry()` when the SIM country is empty keeps the same logic. So does the `new Locale("en", ...)` branch when `config.locale` is null. I do need to catch every occurrence. A missed reference would fail to compile, which is loud, but I also don't want an old name left in a string where it would mislead.

Nothing should change at runtime. Any test should confirm that for a fixed principal, rate and term, the generated chart HTML has the same interest, principal and balance cells as before. It should also confirm that a SIM country of empty, or non-empty, still produces the same currency locale, and that the share intent still carries the FileProvider URI as its stream extra.